When the login response has no "user" field, the login listener still reports success, passing a null user to the callback. Callers then crash or misbehave. A missing user should be reported as a login failure with a clear error code and message.

Right now the listener parses the response into a JSONObject and reads the "user" key with optString, which gives an empty string when the key is absent. It then passes that to Gson's fromJson, which returns null for empty input. The code forwards whatever comes back straight to mUserLoginCallBack.onSuccess, so a malformed response arrives at the caller as a successful login with a null IXUser. Every caller would have to null-check, and probably some don't.

I'll handle it inside the listener. When the parsed user is null, I call onFail with code 11002 and the message "返回数据异常" instead of onSuccess, and I update the comment to match. The existing catch block stays as it is for parse exceptions. Callers' onFail handling should probably still be checked so it copes with this new code. Tests should cover three cases: a response without "user", one with an empty "user" value, and a valid user. The first two should reach onFail(11002, …), and the valid one should reach onSuccess with a non-null user.